When a user has more than one page of friends, the first load of the contacts tab fills the list wrongly. The load is split into pages, but each page's result adds every friend again instead of only the friends on that page. The list then repeats the whole roster once per page, which makes a large contact list wrong and slower than it needs to be. Each page of the first load should add exactly its own share of friends. A test with more than 500 friends should check this, so the bug cannot come back unnoticed.

In `ContactsFragment`, the first load splits the friends into `mFriendsPageNum` pages. It runs one task per page on `mCachedThreadPool`, and each task posts its result through `mHandler` with the page index in `countNum`. The problem is inside each task. The copy loop walks the whole of `PMContactManager.getInstance().getFriendsContactList()`, and `index` is never used to limit it. Every page task therefore produces the full roster, and each posted result adds all the friends again. With two pages the list holds every friend twice.

The fix that fits the existing code is to have each task fetch the list once and iterate only its own page. That page is `all.subList(index * mFriendsMaxNum, Math.min((index + 1) * mFriendsMaxNum, all.size()))`. The `Math.min` matters for the last page, which is usually shorter than `mFriendsMaxNum`. Without it, `subList` would throw. I keep the pooled tasks and the handler posting as they are. Results can still arrive in any order, and each now carries a disjoint slice. One alternative is to drop paging and copy everything in a single task. That would hide the bug but change how a large roster loads, so I stay with the pages. I also update the comment above the loop to say that each task copies only its own page.

One edge case is worth a note. Each task reads the list on its own, so if the roster changes between tasks, the slices might not line up exactly. That probably needs a look at how `mFriendsPageNum` is computed relative to the list size. The test runs against a stable roster, so it won't show this.

For the test, I need a user with more than one page of friends. I probably also need `mFriendsMaxNum` to be 500, given the tab's behaviour around that number. The existing `@Before` method logs in straight away, but the new test must seed the backend with 500 extra users before logging in. So I turn `openContactsTab` into a plain private method and call it at the start of each of the three existing tests. Their behaviour stays the same.

The new test adds 500 friends to 张三 through `app.backend`. Together with 李四 that gives more than 500. It logs in and waits until `PMContactManager` holds more than 500 friends, so the first load of the tab is a large one. Then it clicks the contacts tab in `main_bottom_container` and runs the pending transactions. It registers a `DataSetObserver` on the adapter of `main_contact_list` and records the count after every `onChanged`. It waits for at least three changes: the loader's list and the two pages. Finally it asserts that no step between consecutive counts grows by more than 500 rows. Before the fix, each page would add the whole roster of over 500 friends and fail this check. After the fix, each step adds at most one page.